The all-files home-screen widget remembers whichever folder it was last opened into, and keeps it across every later refresh. After someone taps into a subfolder, every later update of the widget still shows that subfolder and never returns to the top level. The widget should instead start again at the root folder whenever it is updated. Tapping an unlocked folder should still open it, tapping a locked one should still show the "folder is locked" message, and tapping a note should still open that note.

Right now `parentId__` in `WidgetAllFiles` is a property backed by `AppSettings.prefs` under `WIDGET_FOLDER`, with a default of 1. An unlocked folder click writes to it, so the choice survives across broadcasts and even process restarts. An `ACTION_UPDATE` therefore redraws the same subfolder. The current test pins exactly that: it clicks "work", sends an update and expects only "plan". The doc comment says the folder starts at 1 and changes only on an unlocked folder click. I read that as a per-instance value, not a persisted one.

I will make `parentId__` a plain field initialised to 1 and drop the `AppSettings` import. Android builds a new provider object for each broadcast, so a click still moves into the folder and redraws the list within that one `onReceive`. The next broadcast, including an update, starts from the root again. I prefer this to keeping the preference and resetting it on `ACTION_UPDATE`. That approach would need special reset paths, and the stored value would still leak into unrelated broadcasts. One effect of the change is that a note click now arrives on a fresh object. So the parent id put into the `NoteActivity` intent is probably 1, not the folder's id. I need to check that `NoteActivity` does not depend on that extra. I also need to check whether `WIDGET_FOLDER` has any other users, and whether the list's data source reads the folder from somewhere other than this field.

In the test, `app.sendBroadcast` under Robolectric may reuse one receiver instance, which would hide the reset. So I will add a small `broadcast` helper that calls `onReceive` on a new `WidgetAllFiles` each time, the way Android does. The test should still show that the locked folder gives the toast, that "work" opens to "plan", and that "plan" starts `NoteActivity` with the note's id. It should stop asserting the parent id. After those steps it should send `ACTION_UPDATE` and expect the rows to be back to "work" and "secret".